The SMS business class and its callers use names with a "2" suffix: the capacity class, the device delete helper, the public send method, and the two callbacks on the delete listener. The suffix says nothing about what each one does, and readers reasonably look for a "1" version that doesn't exist. Give these members descriptive names so the chat and session screens read clearly and new callers can tell what each one does. Behaviour must stay exactly the same: deleting, sending and capacity tracking all work as they do now. Only the names change.

Inside the SMS business class, `deleteSms2` is a thin private wrapper that forwards ids and a callback to `SmsManager.getInstance().deleteSms`. It is called from the public `deleteSms` path, from a second delete path further down, and from `sendSms2`. That last caller sets status 1 and deletes drafts before sending, and the send goes ahead whatever the delete result. The public `deleteSms` always returns true. It reports the real outcome through `DeleteSmsListener`, whose methods are `onSuccess2` and `onFailure2`. The nested class `SmsCapacity2` holds `max` and `used`, and its constructor calls `reset()`. None of these names says what the member does, and the suffix hints that an older version exists next to it.

I want names that state intent. `deleteSms2` becomes `deleteSmsOnDevice`, since it only asks the device to delete and does not touch the cache. The public `deleteSms` already uses the plain name, so a private `deleteSms` that differs only in taking a `ZTECallback` instead of a listener would overload it and confuse readers. The listener methods become `onDeleted` and `onDeleteFailed`. I'm choosing those over plain `onSuccess`/`onFailure` because the anonymous `ZTECallback` in the same method already overrides `onSuccess(Result)` and `onFailure(int)`. Reusing those names would make the nested callbacks hard to tell apart. `sendSms2` becomes `sendSms`, and `SmsCapacity2` becomes `SmsCapacity`. I still need to confirm that no other `sendSms` overload or `SmsCapacity` type is in scope to collide with them.

This is a pure rename. Inside the delete handler, the success branch prunes the cache and drops emptied sessions before it calls the listener, and that order stays. Both failure routes still call the failure callback: a device result that is not a success, and a transport-level `onFailure`. Only the name they call changes. The `nvtCapacity` field keeps its name and type shape, and only the class reference changes. The inner class is public, so anything outside that names it needs a look.

Other code has to move with it. `MessageChatActivity` calls `sendSms2` and implements the listener, and `MessageSessionActivity` implements the listener too. Both anonymous listeners must switch to `onDeleted`/`onDeleteFailed`, or they will stop compiling because the interface methods will no longer match. I'll search the project for any remaining uses of the old names, including reflection or string references, though those are probably absent.

For tests, I want to pin down that a successful device result calls `onDeleted` exactly once, after the cache has been pruned. A non-success result and a transport failure should each call `onDeleteFailed`. `sendSms` should still return false when `canSendSms` refuses, and it should still delete drafts before sending when ids are given. A build that compiles both activities is itself the main check.